The hand-written invokedynamic support class for the `ToolbarActionBar$1` Runnable still casts every read from `Linkage.cells` to `Linkage`, in `bootstrapHandle`, `constructorHandle`, `runHandle` and `initBootstrapHandle`. The casts add nothing and clutter code that people read to understand the call-site caching. I want these reads cleaned up to match the sibling listener classes, with linking and caching behaving exactly as before.

Each handle getter reads its slot from `Linkage.cells` at a fixed index: 1 for the bootstrap handle, 2 for the constructor, 4 for `run`, and 6 for the init bootstrap. If the slot is null, it resolves a handle through `MethodHandles.lookup()` and stores it with `Linkage.keep`. Every read is written as `(Linkage)Linkage.cells.get(n)`. Because the cells hold only `Linkage` entries, the cast is probably redundant and only adds noise. I still need to check that `cells` is declared with the `Linkage` element type in this class. If it is raw or holds `Object`, dropping the cast will not compile.

I am removing only the casts. I am not reworking the getters into a shared helper, even though the four methods are close copies. Keeping them separate keeps each cell index and lookup visible where it is used, and it keeps this class in step with `ToolbarActionBar$2` and the `ResolverActivity` and `AlertController` helpers, which get the same cleanup. The null check, the `keep` call and the lookups all stay as they are. So the first-writer-wins behaviour of `keep` is unaffected: a thread that loses the race still receives the stored entry. If `keep` in this file's `Linkage` also casts its return value, it should get the same treatment, and I need to look for that.

The main check is that the class compiles without the casts and without new unchecked warnings. The existing tests that drive `run` through these call sites should then pass unchanged, since the compiled behaviour should be identical.